The PhotoRepository interface declares its return types with opaque single-letter names (k_2, d, b, o_2) imported from h.a, so nobody can tell what each method returns. It should state plainly which kind of reactive stream or completion each operation yields, so that callers and implementations can be read and maintained.

Today every method in PhotoRepository returns a type whose name, such as k_2, d, b or o_2, tells a reader nothing. Callers like AlbumViewModel call equally unclear methods on these results (b, f, c). The interface KDoc says save and delete return completion-style results and queries return streams of lists. Going by that, b maps to RxJava's Completable. The others map by usage: getPhoto becomes Observable, searchPhotos and getFavorites become Flowable, and getAlbumPhotos and countPhotos become Single. I am matching each type to what it actually is, not guessing a new shape, so existing behaviour stays the same.

The interface cannot change alone. ApiService uses the same k_2 and o_2 types, so it changes to Observable and Single in the same pass. AlbumViewModel must switch to subscribeOn, observeOn, subscribe and disposables.add. The DAOs feeding any implementation need to return Flowable and Single so the types line up. Any implementation of PhotoRepository still needs a look so that its signatures match. A test should check that each method compiles against, and emits as, its declared RxJava type.